Many service tests act as a logged-in user by hand. Each one saves the pes.user.id system property, sets a user code, runs the call, and then restores or clears the old value in a finally block. Some test classes even keep their own private copy of a small "run as user" helper. The result is duplicated, error-prone boilerplate. I want one shared way for any test to run a block of calls as a given user, with the previous user always restored afterwards, and I want the existing tests to use it.

Today the OrganogramaSPTest class has two spots that switch users by hand. The call helper reads the prior pes.user.id, sets it to 9546, runs the service, parses the response body with SAXBuilder, and returns the first child element. Its finally block clears the property if none was set before and otherwise puts the old value back. The test that deletes a node repeats the same block around excluirNode. Other classes, such as PontoSPTest and RequisicoesSPTest, each declare a private Acao interface and a comoUsuario method with exactly this logic.

The cleanest fix is to move comoUsuario into StartSupport next to query, run and update, so every test can import it statically. Each copy is then deleted in favour of that import. The helper takes an action that returns nothing and may throw Throwable. So in places like call, where the block produces a value, I capture the result in a one-element array that the lambda writes to, then return it after comoUsuario finishes. I considered adding an overload that returns a value, but a single void form keeps the shared API small.

The edge cases are the ones the old code already handled, and the shared helper must keep them. If no user was set before, the property is cleared rather than left as 9546. An exception thrown inside the block must still restore the prior value, and the exception must propagate unchanged. The existing assertions already cover the behaviour, since node lookup, cargo description and deletion run as user 9546. They should pass as they are, and no test should depend on a user left behind by another.